When a new interval setting is added for a device, its sort position comes from the size of the whole interval list, not from that device's own settings. Sort order per device ends up with gaps or jumps. A new setting should sort right after that device's existing, non-deleted settings.

At the moment the insert path sets the sort id from getIntervalList().size(). I still need to check exactly what getIntervalList returns, but it is probably not scoped to the device the setting belongs to. Deletion here is soft: the entity gets setDelete(true) and is written back. So if that list includes other devices' rows, or soft-deleted rows, the new sortId overshoots the device's real position. That gives each device's ordering gaps or values that jump around.

The fix is a small private helper that opens a default Realm and counts IntervalEntity rows matching DB_KEY_DEVICE_ID and DB_KEY_DELETE false. It closes the realm in a finally block and returns 0 on an exception. I prefer a count query over loading and filtering a list, because nothing needs to be materialized. One edge case: soft-deleting a middle item can still give a duplicate sortId, since existing ids are not compacted. A test should add settings on two devices, soft-delete one, and check that the next sortId equals the device's live count.